The exam screens hold their Compose state (loading flags, input text, results, scores) in fields and parameters typed as the opaque H.c0_2. That name says nothing about what the object is, so the code is hard to read and review. I want these fields, constructor parameters and locals declared as the standard Compose MutableState type. Behaviour stays identical: the same getValue/setValue calls on the same objects.

CorrectionSection keeps four state holders, isLoading, inputText, resultState and scoreState, all typed H.c0_2. It reads them with getValue(). It casts isLoading's value to Boolean to decide whether the chip is composed at all. It casts inputText's value to String to count words, and the grading chip needs at least 20 words to be enabled. The values are plainly observable mutable Compose state, but the declared type hides that, so anyone reading the class has to know what H.c0_2 stands for.

I'll retype the fields, the constructor parameters and the two locals (loading, input) as androidx.compose.runtime.MutableState, and add the import. I'm keeping the raw MutableState and the existing casts rather than adding generic type arguments. That keeps the edit purely nominal and matches how the rest of the code handles these values. The loading gate and the word-count threshold stay exactly as they are.

Callers have to agree on the type. BitmapCallback, RequestsScreenLambda, QuestionContent, ResponseScreen, LazyListContent and other classes pass these same objects around. They need the same retyping, including the explicit cast of dataSource in RequestsScreenLambda, or compilation breaks. I still need to confirm that whatever constructs CorrectionSection actually hands in MutableState instances. No runtime behaviour should change. A test should pin two things: the chip is absent while isLoading is true, and it is enabled only when inputText has 20 or more words.